The test KDoc comments begin with "Issue N:" tags, such as "Issue 29" and "Issue 19" in ParentLockTest. They point at a tracker that a reader of the code may not have, and the numbers say nothing about what is tested. The comments should describe behaviour only and keep their wording otherwise.

In ParentLockTest, two test comments start with an issue number. One is on theLockoutMessageCountsDownAndGoesWhenTheLockoutEnds and the other on afterChangingThePinToAPatternTheUnlockShowsNoPinError. The other test classes carry the same kind of prefix in their class-level KDoc: CurateTest, SignInTest, SettingsTest, ChildProfilesTest, WatchTest, ParentZoneTest and BillingTest. The number only makes sense to someone who has the tracker, and it goes stale if that history moves. The sentence that follows already says what the test protects.

I'll remove the "Issue N:" prefix and capitalise the first word, so each comment reads as a plain statement of behaviour. I'm not rewording beyond that, and the test code stays untouched, so nothing needs a new test. The check is that the suite still compiles and runs the same. A search for "Issue " across the test sources should then come up empty. Other files probably carry the same prefix, so that search is also how I find them.